The AuthManager tests answer the Facebook login screen by handing the result straight back, with no lifecycle around it. A real covered owner is paused, gets the result, then resumes. The tests should follow that order, so they exercise the flow as it actually runs.

Right now answerFacebook takes the next started activity for result, checks that it is com.facebook.LoginActivity, and calls manager.onActivityResult with the result code and an optional token intent. Nothing else happens around that call. The manager therefore never sees the owner being covered or coming back, and any work it defers until onResume, or posts to the main looper, goes untested. I want the helper to follow the owner's real order. It should call manager.onPause while the Facebook screen is up, then onActivityResult, then manager.onResume. After that it should idle the main Looper so posted work finishes before the test asserts anything.

I am changing the one shared helper rather than each test, so every Facebook path picks up the same order, including the cancelled case with a null token. SnsLoginTest gets the matching change with real ActivityController pause, stop, restart and resume calls around receiveResult. Tests should check that the result still takes effect when it arrives between pause and resume.